When a point is saved in the point attribute screen, its project's status is always set to 1. This happens even if the project is still recording (status 0), so the project stops recording. Saving a point should leave a recording project recording. Projects in any other state should still move to status 1.

Right now the save path in PointAttActivity looks up the project with ProjectModel.selectByID. It uses the road point's project id or the plain point's project id, depending on isRoadPoint. If exactly one row comes back, it sets that project's status to 1 and updates it, and all of this happens before the point itself is written. No check is made on the current status, so a project that is actively recording (status 0) is moved to 1 just because a point was added. That is the bug.

The smallest fix is to add one more condition to the existing guard: go ahead only when the single matched project's status is not 0. The null check and the size-equals-one check stay as they are. Status 0 is kept, and every other status still becomes 1, so no other behaviour changes. The comment needs updating to say this. The existing activity test, which saves a point in a recording project, should now expect status 0 after the save instead of 1. It should still check that the point row is written and that the activity finishes.